PayForGameDialog still uses an event-bus manager and a listener callback type from packages that no longer match the rest of the SDK. Other classes have moved to the shared tag-keyed event bus with RxJava-style actions. This dialog should use that same bus, so the guest account-change signal during VIP payment still reaches it and closes it.

Right now the dialog imports RxManager from the utils.bus package and subscribes to "vip_inpay_guest_change_account" with a Callback whose onResult dismisses the dialog. The event bus in use is now the RxManager under utils.rx. Its subscribe takes a tag and an Action1<T>, casts the posted content to T, and delivers it on the main thread. Every instance shares one static bus, so a post from any RxManager reaches this dialog's subscription. GameController and PassportClient are already moving to this form. I could keep the old manager alive next to the new one, but then anything posted on the new bus would never reach this dialog. So I switch the import to the rx package, replace the listener with Action1<Boolean>, and rename the method to call.

The behaviour stays the same: any post on that tag calls dismiss(), whatever the Boolean value. The comment says dismiss() releases the subscription. I still need to check that dismiss() calls a method that exists on the new RxManager; clear, unsubscribe and unsubscribeAll are all available. Whoever posts this tag must send a Boolean, or the cast fails. A test should post on the tag and check that the dialog closes. It should also check that after dismiss, a second post no longer reaches this instance.